When leaving the level selection screen, its stage, font, number textures, hand texture, the two arrow textures and the lightning texture are never released, so they leak. Only a repeat show cleans them up. Closing the screen should free every resource it created, the same full set a repeat show releases.

Right now show() has its own teardown block. When batch is already non-null, it disposes stage, batch, font, the background and stand textures, pixFont, every entry of numeriTexture, and the lancetta, freccia1, freccia2 and fulmine textures. dispose() frees only batch, backgroundTexture, stendTexture and pixFont. The two lists have drifted apart, and the shorter one is the path taken when the screen really closes. I'll make dispose() release the full set and have show() call dispose() when batch != null. That leaves one list to maintain instead of two that can drift again.

Edge case: dispose() assumes show() has already built everything. If something calls it on a screen that was never shown, it will hit null fields. The old dispose() had the same exposure through batch, but now more fields are involved. A test should check that show, show again, then dispose releases each resource once and throws nothing.